GalleryFragment has some clumsy bits that make it harder to read than it should be. Two places declare a throwaway getParseDate local just to start it. onPostExecute copies the map's values into a raw Collection variable, which also brings in a needless import. The CLAdParser demo main has the same pattern with temporary strings. This is a tidy-up with no change in behavior.

Right now the refresh path and the load-more path each declare a getParseDate variable, assign it on a separate line, and then call executeOnExecutor on THREAD_POOL_EXECUTOR with an empty String array. The local is never used again, so I can build the task and execute it in one expression. Behavior stays the same: same URL, same executor, same empty argument array. In onPostExecute, clListElementListMap.values() goes into a raw Collection before addAll. Passing values() straight to addAll keeps the same elements in the same order, since the map is probably a LinkedHashMap. It also drops the raw type, which lets me remove the java.util.Collection import. I should check that nothing else in the file still uses Collection.

CLAdParser.main has the same kind of clutter. It wraps two of the results in String.valueOf, stores all three in str1, str, str3, and then prints them. println(Object) already calls String.valueOf, so passing each result directly prints the same text, null included. I'll keep the order of the three calls. I'm not renaming getParseDate even though its lowercase class name is odd, because that is outside this cleanup. No new tests are needed. At most, an existing check that a first page load fills clListElementList in map order, and that an empty result still shows the no-record view, would confirm nothing changed.